Signing in as a driver on the Login screen misbehaves. A single sign-in is handled twice. A second attempt on a busy vehicle stacks another driver-status watcher on top of the first. The list of driver statuses keeps old entries that no longer exist. The progress dialog is still showing when the app moves on to the Request screen. Each sign-in should be processed once, and the busy-vehicle decision should use only current statuses.

Right now setAuthenticatedUser runs from both the auth state listener and the login result handler with the same AuthData, so everything after it runs twice. When the vehicle is busy, the code adds mDriverStatusListener to mDriverStatusRef with no check. A retry therefore leaves two copies attached, and each change fires the decision twice. Inside that listener, lDriverStatus is created once in onCreate and only ever has entries put into it. Statuses that have been deleted or changed away from this vehicle code stay in the map and skew the decision. On the path that opens Request, stopListeners runs and the activity starts, but progressDialog is never dismissed.

My plan is to return early from setAuthenticatedUser when the incoming login equals mAuthData. That assumes mAuthData is assigned later in the same method, which I still need to confirm. A null login (sign-out) must still go through. I prefer this to removing one of the two callers, because either one can arrive first. Before adding the status listener I remove it, which does nothing if it isn't attached, so it ends up attached exactly once. I clear lDriverStatus at the start of each non-empty snapshot, so the map holds only that snapshot's entries for mVehicle.code. Tests should check that one sign-in runs the vehicle check once, that a stale status no longer blocks the driver, and that no dialog is left behind after navigating to Request.